Starting a second speed test on the same native speed-test module should give a clean run: any test still running is closed first, and the second run reports only its own measurements rather than anything left over from the first. Results read mid-test should also stay consistent.

Today SpeedTestModule keeps one mWebSocketClient field and overwrites it on each new test without closing the old one. A socket that is still open can probably keep feeding the shared counters and the resultObjects list. That list is a plain ArrayList. The socket thread appends to it while latestSpeedData reads it from another thread. onOpen does replace the list, but nothing stops an earlier client from running alongside the new one. So I will close the existing client if it is not closed before building the new one. I will also wrap resultObjects in Collections.synchronizedList, both where it is declared and where onOpen resets it. That is simpler than per-call locking, and the reader only needs whole-list consistency.

The existing upload test in NativeModulesExample should pin this down. After the first run, I call uploadTest again on the same module against the same local server, asking for 8 messages. I wait for its success callback and assert that it reports exactly 8 entries. I also assert that its JSON differs from the first run's, so stale results cannot pass.